The talk screen's control area does not lay out as intended. The outer container and the status block are built as boxes that pile their children into the bottom-end corner, when the controls should stack top to bottom and sit centred across the screen. The class also refers to a call-state type, an audio type and several layout, string, colour and button helpers that no longer match what the rest of the app uses. The controls should form a centred vertical stack with the spaced status block and the bordered push-to-talk control, and should build against the app's current types.

Today TalkControls builds its outer node from BoxKt.rememberBoxMeasurePolicy with SelectorKt.bottomEnd and AppConfig.boxMeasure. That makes a box, and every child is drawn at its bottom-end corner, stacked over the others. The status block passes a SpacedArrangement of 10 into the same box policy, but a box has no arrangement to apply it to. The intent of that code is plainly a vertical stack: a status block with children spaced 10 apart and 8 of top padding, then the window indicator, the PTT section and a full-width button. The box is the cause. The children are meant to flow down the screen, not overlap.

I want column measure policies in both places. For the outer node that means PolicyFactory.column with ComposeLayout.topArrangement and AppConfig.centerHorizontally. The status block keeps its SpacedArrangement of 10 and shares the same horizontal alignment. I could keep the box and fake the order with offsets, but the spaced arrangement already in the status block points to a column. A column also keeps the padding of 24 and 16 on the outer node meaningful. The names of the alignment types (MiscDispatcher, vm) are unclear, but they are what the column factory takes.

The rest of the work is making the file agree with the types around it. The state this class switches on becomes TalkState in every place. That covers the field, the constructor, the RECEIVING, TALKING and CONNECTING checks, and the casts of liveState.getValue(). The audio field becomes an android View, and the remembered onPress becomes an OwnerAction built from that view and the TalkViewModel with kind 17. The helpers move to their current homes: ComposeSupport.applyDefaults for the modifier, NodeDefaults, NodeConstructor for the node factory, MathUtils.updateCompositeKeyHash, Strings.isBlank, StringResources.format, ComposeLayout.statusLabel and DefaultsHolder.EMPTY. FloatWrapper.withAlpha handles the 0.4 border alpha, ShapeFactory.rounded(14) gives the corners and Borders.stroke(1, color) the border. The button call becomes CardKit.card, which keeps the same padding, shape, background, stroke, content lambda and flags.

Some edge cases need care. The status text branches on callState.ordinal(), and case 3 is the receiving-with-speaker path, so I still need to check that TalkState's constant order matches the cases the switch expects. If it does not, the labels will quietly shift. Within that case, a blank speaker name must still fall back to the plain receiving string. Otherwise the name is formatted into the speaking string. The busy flag passed to the status label stays true whenever buffered-out, buffering-outbound or inbound is active, or when the state is CONNECTING, TALKING or RECEIVING. The level stays 0 unless the state is talking or outbound is buffering. The remembered callback must rebuild only when the audio or view-model instance changes, or when nothing has been remembered yet.

Everything that constructs TalkControls has to pass a View and a TalkState now. Those call sites need a look, along with the places that produce liveState, since the casts assume it holds a TalkState. I also need to confirm that PolicyFactory.column accepts both a plain arrangement and a SpacedArrangement in the same parameter position that the box policy used.

A test should pin down the layout first. The status block should sit above the PTT area and the button, and the children should be centred horizontally, with none of them drawn at bottom-end. It should then cover each TalkState and check the status text, including both the blank and the non-blank speaker name, and the busy flag. Finally it should check that the level is 0 outside talking and outbound buffering, and that onPress keeps the same instance across recompositions while the audio view and view model are unchanged.